Every sub-screen checks a shared flag called `unusedFlagU` to decide whether to lock to reverse landscape. That name is misleading: the flag is live and is set by the orientation listener. It should be renamed so its purpose is obvious to anyone reading or maintaining the screens.

Right now `DeckBackChooser.onCreate` reads `Common.unusedFlagU`. If it is set, the screen is requested as `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`; otherwise it is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `OrientationListener` writes that flag from the display rotation, so the flag means "the table is held in reverse landscape". Its name suggests dead code, which invites someone to delete it. I'm renaming the field in `Common` to `reverseLandscape`. Adding an alias or a wrapper would leave the bad name in place. Behaviour must not change: only the identifier moves, and the branch logic and orientation constants stay as they are.

Because this is a field rename, every reader and writer has to change in the same step or the build breaks. That covers `Downloader`, `DeckDownload`, `DeckFaceChooser`, `Texture`, `Help`, `About`, the option screens, `SuitOrder`, `Scores` and the listener, along with comments that mention the old name. I'm also renaming `unusedStaticFlag` to `multiPlayer` and `unusedCount` to `playAreaWidth`. The existing listener test should assert `reverseLandscape` is true at `ROTATION_270` and false at `ROTATION_90`.